The shopping list screen calls Firebase Auth, Realtime Database, Glide and Snackbar through single-letter or otherwise unclear member names (`a()`, `d()`, `g0()`, `j()`, `f_2`, `j_2`). These are probably not the documented public APIs, so the fragment likely cannot be built against the published libraries, and it is hard to read or maintain. I want this screen to use the libraries' documented calls while behaving exactly as it does now. That covers signing in, syncing the shopping list to the cloud, loading recipe images and showing messages. Sibling screens are getting the same treatment.

Today the fragment gets the signed-in user with `auth?.a()` and the database root with `FirebaseDatabase.getInstance().a()`. It walks to the user's node with `.a("Ingredients").a(user.g0())`. On that reference it calls `a(true)`, `a(listener)` and `a(jsonString)`, and it reads snapshots with `d()`. The image loader chains `.a(...)` calls on Glide and on an `f_2()` options object. The snackbar is built with `Snackbar.a(...).j()`. Each of these names is unclear, and several are overloaded on `a`. Nothing says which operation a call performs except its argument types.

So the work is to settle every overload by its receiver, its argument types and what the surrounding logic expects. On a `DatabaseReference`, `a(Boolean)` becomes `keepSynced(true)`, `a(ValueEventListener)` becomes `addValueEventListener`, and `a(String)` becomes `setValue`. The last one fits the `pendingSync = true` write that comes right before it. The snapshot's `d()` becomes `value`, the user's `g0()` becomes `uid`, and `auth?.a()` becomes `currentUser`. The Glide chain maps in the same way: `load(url)`, `apply(RequestOptions()...)` and `into(image)`. Inside the options, a drawable id is a `placeholder` and the no-arg `e()` is `disallowHardwareConfig()`. The boolean is `skipMemoryCache(true)`, the two ints are `override(256, 256)`, and the `j_2.d` constant is a `DiskCacheStrategy`. For that constant I use `RESOURCE`. The favorites screen uses `ALL` for its images, and I don't want to carry that choice over without thinking about it. For the snackbar, `a` is `make` and `j()` is `show()`.

I could instead keep the unclear names alive through a thin layer of extension functions or aliases. That would hide the problem rather than remove it, and it would fight the real library signatures. Calling the documented members directly is simpler and needs no extra code.

The control flow has to stay exactly as it is, because only names change. The `pendingSync` handshake must still hold. A local edit sets the flag before `setValue`, and the echo of that write in `onDataChange` clears it instead of overwriting the local file. `onDataChange` still writes the file only when the JSON contains `{"Ingredients"`. When no usable data arrives, it still pushes the local list up, but only if `userIngredientsRef` is non-null. `keepSynced(true)` must be set before the listener is attached, as it is now.

Other screens need the same work. FavoritesFragment2 and RecipesListActivity use the same Firebase, Glide and AdView patterns, and IngredientsFragment calls `Intrinsics` helpers with unclear names. FavoritesFragment2 also refers to `HomeActivity.recipes` rather than `recipeCache`. I still need to check that HomeActivity declares that field so everything compiles together. For verification, the first check is that the project builds against the published SDKs. After that, a test should confirm several things. A local edit writes the JSON under `Ingredients/<uid>`. The echoed change does not rewrite the local file. A remote change with the expected shape does rewrite it. Finally, the recipe image requests a 256×256 load with the empty-image placeholder, and the snackbar still appears on `mainLayout`.